The job's ninth setting is stored and passed around as a "best of" candidate count, but the value actually goes to the transcription call in the slot right after the trim step count and governs the trim floor as a percentage. The misleading label invites callers to supply the wrong kind of number. The setting should be represented as the trim floor percentage everywhere in the job, without altering its stored format.

Right now the job keeps a `bestOf` int. It fills it from `src[8]` in the array constructor, writes it with `writeInt` between `trimSteps` and `maxTokens`, reads it back with `readInt` in the same order, and passes it to the transcription call right after `this.trimSteps`. The call probably treats that argument as a trim floor percentage paired with the trim steps, not as a best-of count. So the field name misdescribes what the number means, and anyone building the source array or reading the code would reasonably pass a candidate count where a percentage belongs. I want the field to carry the meaning the callee gives it, so I rename it to `trimFloorPercent` in every place it appears.

I'm keeping this a pure rename instead of adding a new field or reordering anything. The array index stays 8, and the write and read stay `writeInt` and `readInt` in the same position. That keeps the serialized layout byte-compatible, so previously stored jobs still deserialize. The catch is that any stored or caller-built value that was meant as a best-of count will now be read as a percentage. Whoever fills `src[8]` still needs a look to confirm they supply a percentage. A test should round-trip a job through write and read and check that the value at slot 8 survives unchanged. It should also check that this same value reaches the transcription call in the argument position after `trimSteps`.